The theme colour settings screen saves the choice through the repository, and the save then shows a toast. That toast has to run on the main thread even after the repository's IO work. If it doesn't, saving a theme can misbehave or crash. The language and table setup screens need the same guarantee.

ThemeColorSettingsScreen takes a plain rememberCoroutineScope() and launches its save in that scope. The toast is shown after the repository call returns. The plain scope normally uses the composition's context, which is probably main already. But the comment I want to leave says exactly what this code depends on: a toast that follows IO work. I would rather pin the dispatcher than rely on an implicit default. So I pass a context factory that returns Dispatchers.Main and add the import. I prefer this to wrapping each toast in withContext. It covers every launch in the scope in one place, and the screen's later work does not need to remember it.

LanguageSettingsScreen and TableSetupScreen get the identical treatment so the three screens stay consistent. The save flow should be exercised end to end. The existing theme and language tests open the settings row, save, and check the stored choice and the selected state. A regression would probably show up there as a crash or a missing toast.